In LoginActivity, the field that holds the RegistrationPagerAdapter for the login/registration view pager is called gameAdapter. The name has nothing to do with games and misleads anyone reading the screen. It should be renamed to describe what it holds, with no change in behavior.

LoginActivity keeps a lateinit RegistrationPagerAdapter in a field named gameAdapter. In onCreate it builds the adapter from the activity and supportFragmentManager, assigns it to viewpager.adapter, and then wires tab_layout to the pager. The name is probably left over from code copied from some game-related screen. It suggests a different kind of adapter, which makes this class harder to follow next to the tab and title setup.

I'll rename it to pagerAdapter. That name says what the field is without tying it to one screen. The field is private, so its uses are probably all inside this class, but I still need to search the rest of the file for any remaining gameAdapter reference. The construction arguments, the assignment order and the lateinit declaration all stay as they are. A test only needs to confirm that the view pager still gets its adapter and the tabs still show the phone title and the others.